The message adapter maps view holder types to holder classes with bare integers such as -2, 0, 15 and 19. Someone reading it has to cross-check each number against wherever message types are assigned. If those numbers drift, chat messages quietly render with the wrong layout. I want the registration to refer to the project's existing named view holder type definitions instead of literal values, and the doc comment to describe the mapping in those terms. Every message kind must keep resolving to exactly the same holder class as it does today.

Right now the static block in MsgAdapter fills a SparseArray<Class> named viewHolders with literal keys. Negative two and negative one go to the left and right unsupported holders, and zero goes to notifications. One through six cover text, audio and picture in left/right pairs. Fifteen and sixteen go to the gif holders, nineteen to the right-only order holder, and twenty through twenty-five to the transaction, share-friend and share-preview pairs. The Javadoc above the field explains the layout in the same raw numbers.

The problem is that these integers only mean something relative to whatever code decides a message's view holder type. The model package already has MsgViewHolderType, which names these types. Because the adapter doesn't use it, the two places can diverge without anything flagging it. It is also hard to see from the adapter alone which number is which. I'll key every put on a MsgViewHolderType constant: UNSUPPORT_LEFT, UNSUPPORT_RIGHT, NOTIFICATION, the TEXT, PICTURE and AUDIO pairs, ORDER_RIGHT, FILE_LEFT and FILE_RIGHT, and the TRANSA, SHAREFRIEND and SHAREPREVIEW pairs. I'll also rewrite the comment to talk about those names.

I considered defining private constants inside MsgAdapter. That would just create a second copy of the mapping, which is the divergence I'm trying to remove. Using the shared type definitions means the adapter and the code that assigns types read from one source. The only new dependency is an import of com.jalteno.im.session.model.MsgViewHolderType.

The thing that needs care is that each constant has exactly the value its literal had. Before switching, I need to check MsgViewHolderType and confirm a few things. UNSUPPORT_LEFT must be -2, NOTIFICATION 0, TEXT_RIGHT 2, PICTURE_LEFT 5, AUDIO_LEFT 3, ORDER_RIGHT 19, and so on through SHAREPREVIEW_RIGHT at 25. One pairing looks odd. Keys 15 and 16 hold MsgViewHolderGifLeft and MsgViewHolderGifRight, yet the constants I expect to use are FILE_LEFT and FILE_RIGHT. It's unclear why the gif holders sit under "file" names. I'll confirm those constants really are 15 and 16 and aren't meant for some other kind. If the values don't line up, gif messages would fall through to a different holder or to no holder at all.

There's a second edge case. SparseArray.put silently overwrites an existing key. If two constants happened to share a value, one holder would vanish with no error. So I'll check that all the constants I register are distinct, and that none collides with a type left unregistered. ORDER_RIGHT deliberately has no left counterpart, and nothing should be invented for it. The order of the put calls doesn't matter, so I'll keep it as is to make review easy. That includes the spacing quirks in the later entries and the existing Chinese section comments.

A test should pin down the mapping itself. For each of the eighteen types, looking it up in viewHolders should return the same class it returned before: MsgViewHolderLeftUnsupport for UNSUPPORT_LEFT, MsgViewHolderGifLeft for FILE_LEFT, MsgViewHolderOrderRight for ORDER_RIGHT, and so on. The map should also hold exactly eighteen entries, which catches both collisions and dropped registrations. It's also worth checking that the left-hand order type, if one exists, still has no holder registered, so it keeps whatever fallback the adapter uses today.